Several screens build their view bindings by hand, looking up each child view with `e_2.l(...)`. That helper sits under the Glide image library's package and has a name that says nothing about what it does, so the binding code depends on an unclear helper that has nothing to do with image loading. The tutorial screen, the image viewer and several dialogs all do this. The lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

In the tutorial activity's binding setup, the inflated root is searched for each required child with `e_2.l(view, id)`. The result is cast and null-checked in turn. `missingId` is advanced to the next id before each lookup for the first three views, so a failure names the view that was absent. Once everything is found, an `ActivityTutorialBinding` is built, with the root `ConstraintLayout` passed twice. The only thing I want to change is where the lookup comes from. `com.bumptech.glide.e_2` is an unclear name inside Glide's namespace, and it makes view binding depend on an image library for no stated reason.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view-binding code normally uses. It returns the child or null, which is the contract these null-check chains already expect. Swapping the import and the call, and changing nothing else, keeps the casts, the nesting and the `missingId` handling exactly as they are. I'm not going to rewrite these screens into generated `inflate`/`bind` calls or change the error reporting. That would be a larger change than this one needs.

One edge case: `findChildViewById` probably searches descendants of the root, not the root itself. I still need to confirm that `e_2.l` did the same, so that no lookup depended on the root matching an id. The root is cast directly, never looked up, so that looks fine. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath.

The same substitution applies to every other place that calls `e_2.l`. That includes the image viewer activity, the select-media, feedback and new-app dialogs, and probably more. Each file's import line and call sites change the same way. After that I should search the whole project for leftover `e_2` references before deciding whether the helper can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the required ids still fails and names that id.